The Robolectric test classes each keep their own copies of the same flow steps. EffectsTest has a private helper that builds an Activity from a class and a bare Intent. StartTest has its own "wait for the next started activity" loop, plus hand-rolled waits and measure/layout/click code. Other tests repeat the API calls that create a card from a template. This duplication makes the tests harder to read and lets the copies drift apart. The tests should drive screens through one shared set of flow steps, so that each test reads as a short scenario and behaves exactly as it does now.

In EffectsTest, a private generic `open(Class<T>, Intent)` takes an Intent with no component and sets its class to the application and the target type. It then builds, sets up and returns the activity through Robolectric. Three tests use it, for EnvelopeActivity, LopeActivity and EffectsActivity. The waiting and row taps after that already go through the shared `Flow` helper: `waitFor` and `tapRow`. So `open` is the last local piece of flow logic in this file, and it is the only reason the file imports `android.app.Activity`.

I want `open` to live in `Flow` with the other flow steps. I'll make it take a single Intent that already names its component, instead of a class plus an Intent. Callers then build `new Intent(RuntimeEnvironment.getApplication(), X.class)` and add their extras. The intent reads like a normal app launch, and one argument can't disagree with the other. `Flow.open` will probably have to read the class from the intent's component and cast the result to the caller's type, so it will be generic in its return type. That means an unchecked cast, which is acceptable in test code. Once the helper is gone, I drop the `Activity` import here.

The same cleanup applies elsewhere. StartTest's `nextStarted` loop moves to `Flow.nextStarted`. Its wait loops become `Flow.main()` with `Flow.waitFor`, and its manual measure/layout/click becomes `Flow.tapRow`. The unused imports of RecyclerView, Templet and Activity go. ServicesTest replaces its inline HmacEngine calls with `Flow.firstTemplateCard()`, and DesignTest, which already returns `Flow.firstTemplateCard()`, drops an unused HmacEngine call. CardsTest uses `Flow.cardHome()`. None of the assertions change, so the measure of success is that every test passes unchanged. In particular, the extras (`card_id`, `envelope_id`, `effect`) must still reach the activities, and the envelope and effect counts must still settle within 5000 ms.